The size-cleaning code is spread across two model packages, `bean` and `model`, and uses several size formatters under different names. Because of this, screens that share the same data read it in different ways. Move every screen onto one set of model classes and one size formatter.

This fragment imports `CleanChild`, `CleanGroup` and `SizeInfo` from the old `bean` package. It builds the compression preview by calling `SizeFormatter.splitSize` on 78% of the total size. Other screens use `FormatUtil`, `SizeValue`, `FileGroup` and `FileItem` for the same ideas. The result is two parallel vocabularies for one piece of data. I am settling on the `model` package, with `CleanGroup.children`, `CleanChild.isSelected` and `allSelected`. On the formatting side I am keeping `SizeFormatter`, with `toSizeInfo` for the value and unit pair and `formatSize` for display strings. Having one naming scheme is better than leaving aliases in place.

Here I only need to fix the imports and rename `splitSize` to `toSizeInfo`. The 0.78 factor should stay exactly as it is, so the preview keeps matching the result page. Other callers also have to move over: DeepCleanActivity, CleanSmallActivity, PreviewActivity, CompressActivity and the dialogs. AssembleView is renamed to `setValue`/`setLabel`, and the grid's header init becomes `initHeaderView`. A test should check that `toSizeInfo` gives the same value and unit that `splitSize` did, for example for 1536 bytes.